Taking the points of a point set that lie before a given time goes wrong when that time equals a point's time: it returns one point too few, and when it is the first point the copy count goes negative. The result is also sized to the maximum asked for, not to the points actually returned. Callers need exactly the earlier points.

Today the index comes from Math.abs of Arrays.binarySearch(xs, time), minus 1. That recovers the insertion point only when the time is absent, because the search then returns -(insertion point)-1. When the time is present at index i, the search returns i itself, so the result is i-1. That is one short, and -1 for the first point, which makes the count handed to copyInto negative. The fix is to keep the search result when it is non-negative, since i points lie before index i, and to apply -r-1 only to negative results. The comment also needs updating to say this.

The second problem is that newPoints is built with m_maxPoints. When startPos is clamped to 0, fewer points are copied, so the set is probably left with unfilled trailing entries. Sizing it to insertionSpot-startPos matches what copyInto writes. Tests on xs {10,20,30} should check these cases: time 25 with maxPoints 1 gives only 20; time 20 with -1 gives just 10, size 1; times 10 and 5 give empty sets; time 40 with maxPoints 10 gives all three.